The beneficiary identifier (identificadorBeneficiario) is converted between String and byte[] using the JVM's platform default charset. This happens both when the outgoing TISS authorization objects are built from ERP data and, in other solicitation handlers, when the incoming message is read. So the bytes we send, and the strings we hand back to the ERP, change with whatever encoding the server is configured with. We want this conversion to give the same result on every deployment, with one fixed, explicit encoding that maps each character to exactly one byte and back.

In this builder, two places copy the beneficiary identifier into a byte field: the beneficiary-data block that reads getBenefRespSolicprocProgressData(), and the odontology authorization block that fills a CtoAutorizacaoServico from getOdontoAutorSolicprocProgressData(). Both call getBytes() with no argument, and the comments already note that this means the platform default charset. On a UTF-8 JVM a non-ASCII character becomes several bytes. On a Latin-1 JVM the same character is one byte. The identifier therefore has no fixed byte form.

I'm pinning both sites to StandardCharsets.ISO_8859_1. I could pick UTF-8, but the other solicitation handlers decode the incoming identificadorBeneficiario and templateBiometrico with new String(bytes), and those need to be fixed too. For arbitrary binary content such as a biometric template, only a one-byte-per-char charset like ISO-8859-1 round-trips every byte value. UTF-8 would replace invalid sequences, so I use ISO-8859-1 on both the encode and decode sides for symmetry. One edge case: a character above U+00FF in the identifier is now encoded as '?' instead of following the platform encoding. That is probably acceptable for an identifier, but worth noting. The null and empty-string guards stay as they are, and name and card number are still copied unconditionally. I also need the java.nio.charset.StandardCharsets import, and I'll update the comments so they no longer describe the platform-default behaviour.

The sibling builder classes and the incoming-message handlers get the same edit, and I should search the rest of the project for other getBytes() or new String(byte[]) calls on these fields. A test should build the authorization object from an identifier containing a Latin-1 accented character and assert that the byte array has one byte per char and equals the ISO-8859-1 encoding. It should also confirm that an all-0–255 byte array survives a decode–encode round trip unchanged.